When the romizer/CAP builder JAR or the nanoJBlend remote execution agent JAR is not configured in the preferences, launching does not show the "not configured" error. Instead it goes on with an empty path. An unset JAR should stop the launch with the existing clear message.

Both launch paths read a JAR location from the preference store, "NJB.RomizerJar" for the romizer and "NJB.RemoteAgent" for the remote agent. Each throws a CoreException through C.zThrowCoreException only when the value is null. An Eclipse-style preference store probably returns an empty string, not null, for a key that was never set, so the null check would rarely fire. The empty string then becomes the single classpath entry for the romizer VM or the agent. That likely fails later with a much less helpful error than the configured message.

I'll extend both conditions to also reject a zero-length value. I keep the null test as a cheap guard and reuse the existing messages unchanged. I'm not trimming whitespace, because the lines don't show how the paths are entered. A test should pin down that an empty and a null setting for each key both produce the respective "not configured" CoreException, and that a non-empty path still proceeds.